Our catch blocks log swallowed exceptions through a helper with an opaque name, `com.google.a.a.a.a.a.a`. Readers cannot tell what it does, and call sites are inconsistent. Exception logging should go through a clearly named stack-trace printer, the same way everywhere, so error handling is readable and easy to maintain.

In `RelatedClickListener` there are two catch blocks. The inner one guards `logPb.put("impr_id", this.owner.relatedNews.imprId)` and the outer one catches any `Throwable`. Both hand the exception to `com.google.a.a.a.a.a.a.a(...)`. Its name says nothing, so nobody reading the click handler can tell that it only prints the trace. I want both calls to use `ThrowableExtension.printStackTrace`, with the import at the top of the file. I'm choosing it over a bare `e.printStackTrace()` because it is probably the desugar runtime's helper, and that one likely also handles suppressed exceptions on older runtimes. It also matches what I'm doing across the codebase.

Control flow stays the same. A failed `put` is still swallowed and the URL is still built, and the outer catch still just logs.

The same swap has to happen everywhere else. Files that import the short class `a` and call `a.a(e)` need their imports replaced as well. A compile check should confirm that no reference to the old helper remains. A test should pin down that a failing `put` is logged without propagating.